The data class toString methods in OtpBody, and in the other request and DTO classes, call an unclearly named helper, a6.d_2.u, to finish the string. I want them routed through a clearly named, project-owned helper so readers can tell what the call does. Output must stay the same.

Right now OtpBody.toString builds "OtpBody(email=" plus the email and ", otp=", then passes the builder, this.otp and ")" to a6.d_2.u. The name says nothing about what the call does. The same pattern appears in CodeBody, EmailBody, ResetBody and others. The hashCode methods in ResetBody and EsimUsage have the same problem: they call I_2.d and a6.d_2.h/f. I'm replacing all of these with a single world.traveltrip.app.DataClassHelpers class whose methods are finishToString, hashString, hashBoolean and hashLong. I'm choosing that over inlining the appends in every class because one shared helper keeps each call site short and consistent.

For OtpBody the only changes are the import and the toString call. The argument order stays the same as before (builder, value, suffix). The new helper has to append the value and then the suffix exactly as the old one did. A test should check that new OtpBody("a@b","123").toString() returns "OtpBody(email=a@b, otp=123)". It is probably also worth checking that the hashCode values in ResetBody and EsimUsage have not changed.